The scan-pay fragment still wires its LiveData to two observer classes from older, feature-specific packages: one for the pending-amount text and one for the pre-pay status. Those observers are being consolidated into shared, general-purpose classes. This fragment should use the shared classes so it keeps behaving the same while the old per-feature observer classes can be retired.

Right now ScanPayFragment observes payViewModel.waitPayAmountText with a PaidAmountObserver built with (this, 7), and observes getPrePayInfo() with a StatusObserver built with (this, 5). Both constructors take the fragment and an integer. The integer probably selects which branch of a shared dispatching observer runs, since other observers here such as PayInfoObserver and DepositObserver follow the same (this, n) form. The need is that these two classes are being folded into the consolidated ObserverDispatcher and ResultObserver. I keep the integer arguments exactly as they are, 7 and 5, so the same handling branch is chosen and behaviour does not change. I only swap the imports and the constructed types rather than rewriting the observation logic inline, because the dispatch-by-index style is what PayInfoObserver and DepositObserver in this block already use.

I still need to confirm that ObserverDispatcher's case 7 and ResultObserver's case 5 match what PaidAmountObserver and StatusObserver did for a ScanPayFragment, and that their constructors accept this fragment type. Any other callers of the old classes probably need the same switch. A test should check that the amount text and the pre-pay result still update the UI the same way.